The flow layout used for recipient chips supports far more than anything uses: container gravity that aligns each row horizontally and the block of rows vertically, a per-child layout_gravity for vertical placement within a row, and extra constructors for creation from code. Nothing in the app relies on any of this, yet it needs styleable attributes and buffers every row before placing a child. The layout should go back to a plain flow: children left to right, wrapping when a row is full, and every row anchored at the top-left inside the padding.

Today onLayout works in two passes. The first pass walks the non-GONE children and groups them into rows, kept in lists together with each row's width and height. The second pass adds up the row heights, offsets the starting top for CENTER_VERTICAL or BOTTOM gravity, and shifts each row's left edge for CENTER_HORIZONTAL or RIGHT. It then places each child vertically inside its row using lp.gravity, falling back to the container's gravity when that is -1. The gravity values come from R.styleable.FlowLayout and R.styleable.FlowLayout_Layout, which the three-argument constructor and the LayoutParams XML constructor read.

None of these alignments is needed. Chips only have to wrap, starting from the top-left. So I am removing the mGravity field and the lp.gravity field, with their attribute reads, and folding layout into a single pass. That pass keeps a running lineWidth, lineHeight and top. When a child does not fit, it moves top down by the finished row's height and resets the row. Then it places the child at paddingLeft plus lineWidth plus its left margin, and at top plus its top margin. I considered keeping the two-pass structure and just hard-coding START|TOP. But the per-row lists exist only to support the gravity alignments, and without those they are allocation and code with no purpose.

The wrap condition stays exactly as it is: lineWidth > 0 && lineWidth + childWidth > maxLineWidth. The lineWidth > 0 guard matters. A child wider than the available width still goes at the start of a row by itself instead of first closing an empty row. GONE children are still skipped before any measuring or placing. Children of different heights in one row now all align to the row's top plus their own top margin, and the next row begins below the tallest one. Horizontal advance still counts both margins, as before.

On constructors, XML inflation only needs (Context, AttributeSet), so I am keeping that one, calling plain super, and dropping the one-argument and three-argument forms. This will break any place that builds a FlowLayout in code, so I will search for such callers before removing them. The same goes for layouts that set android:gravity on the layout or android:layout_gravity on its children. Those attributes would now be silently ignored, and I should check that no screen depends on them. Once nothing reads them, the FlowLayout and FlowLayout_Layout styleable declarations in the attrs resources are probably dead and should go too. The TypedArray, Gravity, R, ArrayList and List imports become unused in this class. onMeasure and the remaining LayoutParams constructors and generate methods need no change.

The same cleanup runs through neighbouring widgets and helpers: HorizontalListView's custom onMeasure and onInvalidated, MyListView's three-argument constructor, and the activity-result forwarding in PluginMgr. They are all being trimmed back to what is actually used. The test helper is also growing shared utilities that the notification-center test now calls.

A test should pin the plain flow. Put a FlowLayout with padding and a fixed width around children with margins, sized so they wrap onto a second row. Then assert that each first child in a row sits at paddingLeft plus its left margin. The second row's top should equal paddingTop plus the tallest height-with-margins in the first row. A GONE child should take no space, and a single child wider than the row should stay on its own row.